Callbacks in this code are typed against the unclear single-argument callback type sp.l_2 instead of the standard Kotlin Function1. That makes them hard to read and hard to pass between modules. The one-argument callbacks should use the standard function type throughout, consistently across the codebase.

In MultiCallback, the branch that handles a catalog response pulls four captured values out of its fields. The fourth is cast to sp.l_2 and used as the completion callback. Elsewhere the same callback shape is moving to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base and kotlin.Unit.INSTANCE as the return value. Interfaces such as BookRepository.registerRequest now take Function1. If this cast stayed on sp.l_2 while callers hand it a Function1, it would probably fail at runtime or be mismatched. So I switch the import and the cast to Function1 and leave the logic alone.

I could wrap or adapt between the two types, but a straight type swap is simpler and matches the other files. The tp.i_2 null checks and jo.e_2 stay as they are. I still need to check that everything stored in `fourth` is a Function1 now. A test should make sure the completion gets called with the loaded result and that no ClassCastException occurs.